The save handler behind the combo and reservation dialogs relies on helper calls with unclear names and on constructor calls that pass default-flag bitmasks with trailing nulls. That makes it hard to read, hard to check against the model classes, and fragile if those classes change. The reservation editor also holds its maps and inputs under general Map, Set and List types and cannot build the handler directly. I want the handler to use standard Kotlin collection functions and to state every request field value it relies on. The reservation editor should be able to construct it as it is.

Today `SaveDialogClickListener` assembles three kinds of payload. The first is a `ComboManageOptionGroup` built from the picked dish ids. The second is a `ComboManageRequest` with fixed items and option groups. The third is a `ReservationRequest` with dish and combo lines. Several of these calls go through helpers whose names say nothing. `v1.j.r(selectedIds)` sizes the option list, `v1.h_2.y(dishItems, comboItems)` joins the two line lists, and `v1.h_2.C(selectedTableIds)` turns the table set into a list. The model constructors are called with a trailing int mask and a null, such as `14, null`, `8174, null`, `10, null`, `9, null` and `384, null`. Some positional arguments in front of those masks are placeholders and not real values. For example, the option item's second argument is 0, the combo request passes null in its fourth slot, and the reservation request passes null in its eighth. What gets sent depends on whatever defaults the mask selects, and nothing in this file says what those defaults are.

I'll switch to the plain stdlib calls. Sizing the option list by `selectedIds.size()` does what the helper did. `CollectionsKt.plus` on the dish and combo lists keeps dish lines first, then combo lines. `CollectionsKt.toList` on the table set keeps the set's iteration order. I won't try to keep the mask-style constructors. The model classes should be called with their real argument lists, and each value should be written out.

The values I intend are these. An option item gets count 1. The combo request gets type "FIXED" and 1 in the slot after the price. Each reservation line gets an empty list, not null, in its last slot, and the reservation request gets "NORMAL" in its eighth position. These are probably the values the defaults produced before, but I still need to check each model class's field order and defaults, so that nothing the server sees shifts. The dish-versus-combo shape of the lines stays the same: a dish line has its id first and null second, and a combo line is the reverse. The count is still sent as a double.

The reservation editor keeps its copies as `Map` and its inputs as `List`, with a `Set` for the tables. The existing mode 2 constructor wants `LinkedHashMap` and `ArrayList`. I could change the editor's declarations, but the comments here depend on insertion order, and at run time the objects really are a `LinkedHashMap` and an `ArrayList`. So I'll add an overload with the general types that casts and delegates to the existing constructor. The catch is that a caller passing a different Map or List implementation gets a `ClassCastException` when the handler is built, not when the user clicks save. Only the editor should call this overload.

Nothing else about the flow changes. The count input still falls back to 1 when it is empty or not a number. The option group is appended before the view refresh. The reservation form is still read by fixed position 0 to 6, and fewer than seven inputs still throws. The create-or-update branches still key off whether a combo or reservation already exists. The neighbouring listeners and coroutine helpers are getting the same cleanup in parallel, so the editor's call site needs to match the new overload.

A test should pin down the following. A combo option group built from picked ids keeps the pick order and gives each item count 1. A saved combo request carries "FIXED" and the fixed items taken from the counts map. A reservation request lists dish lines before combo lines, with empty lists in the last slot, and has status "NORMAL". The table list follows the selection order. Building the handler through the general-type constructor with a `LinkedHashMap` and an `ArrayList` should behave the same as the typed constructor.